Many parser classes each nest a static XML helper named GetChooseVouch, with local variables like choseHotel, even where they parse medals, messages or routes. The names are copy-paste leftovers that mislead readers. Each helper and its local variable should be named for what it parses. Behaviour must not change.

In MyXunzhangParser, chidParser creates a GetChooseVouch held in a variable named choseHotel. It feeds that helper the source and copies getDates and getHasIds into its own fields. The nested class reads medal beans and the text of string elements, so it has nothing to do with vouchers or hotels. The same misleading name appears as a nested class in several other parsers, which makes searching for "GetChooseVouch" ambiguous and the code confusing. I'll rename it GetXunzhangParser and the local to xunzhangParser. The class is static and package-private inside the parser, so probably only chidParser refers to it, but I still need to grep for any outside use of MyXunzhangParser.GetChooseVouch.

I'll keep the getters getDates and getHasIds as they are. The dates and hasIds fields mirror those names, and renaming them would widen the change beyond the class name. The sibling parsers get the same treatment, each helper named for its domain. In MembercardDetailParser the getDates method also becomes getMemberCardDetail, because it returns a single bean and not a list. No new test is needed. The existing parser tests should pass unchanged, as a check that only names moved.